Every step of building a screen in BaseFragment has a long chain of alias hooks: many names for view creation, view binding, toolbar setup and menu creation, each default forwarding to the next. Subclasses override whichever name they like, so it is hard to tell which hook runs or what a screen overrides. Each step should have one hook name, and every screen, AutoCheckinsFragment included, should use it with no change in behaviour.

Today BaseFragment forwards createView to onCreateContentView, then to createContentView, then to inflateView, which finally inflates layoutId. Toolbar setup passes from setupToolbar through setupActionBar, configureToolbar, configureBars and setUpToolbar to an empty setupActivityUi. bindViews runs down a chain of more than a dozen view hooks to an empty onLoadContent, and onCreateOptionsMenu goes on to onCreateMenu, createMenu and probably more. AutoCheckinsFragment overrides configureToolbar, createView and addMenuItems, and addMenuItems is probably one more link in the menu chain. I am keeping a single name per step: onCreateContentView, bindViews, setupToolbar and onCreateOptionsMenu. bindViews matches the class doc, and onCreateOptionsMenu matches the framework's name. Keeping the forwarding and adding deprecation notices would still leave the chain hard to follow, so I am deleting the aliases outright.

Deleting them means every subclass that overrides an alias has to be renamed in the same change. If one is missed, its @Override stops compiling, which makes a miss loud rather than silent. Comments that mention the old names need updating too, such as the onDestroyView doc here. Subclasses of BaseFragment2 also override these hooks and still need a look. A test should check that each screen still gets its title, back button and save menu item.